Call sites of the app's preferences and application singleton still use Java-style getters and setters, such as the token setter in registration. Callers should use plain Kotlin property access instead, so every screen reads and writes preferences the same way and the code stays consistent.

In the registration success path, once the server confirms the user, the token is stored through AppPrefs.setToken(mToken). The name and phone are then written as plain properties, reg_name and reg_phone. Elsewhere the same pattern shows up: MainFragment uses AppPrefs.getHttpParams(), and LoginActivity uses setBonusesSkippedByUser(true) and App.getInstance(). AppPrefs and App are being reshaped to expose Kotlin properties, so these explicit accessor calls have to become property reads and assignments. Here that means AppPrefs.token = mToken. The token should still be written only after the server confirms registration, in the same condition as before.

I'm also adding imports for Button, CheckBox, EditText and the appcompat Toolbar. They are probably for typed findViewById lookups elsewhere in the activity, which I still need to check. Other callers of the old accessors across the project need the same update, or they will stop compiling. A test should pin down that a successful registration response stores the token, name and phone, and that an error or null response leaves them untouched.